In the Brazilian Portuguese add-DB-target message bundle, the IOServer instance-list error text is filed under the ASM Proxy error key. So the Proxy message gets overridden or mismatched, and the IOServer error has no Portuguese translation. Each message should sit under its own key.

In the contents of AddDbTargetMessageBundle_pt_BR, ERROR_PROXY_ASM_INSTANCE appears twice. The first entry says the node and instance lists could not be determined for the ASM Proxy. The second, right after it, says the same thing for the IOServer. An entry three lines above it, for the "no instances configured" case, uses the NO_IOS_ prefix, so the second entry was almost certainly meant to be the IOServer error key, ERROR_IOS_ASM_INSTANCE. With the duplicate, ListResourceBundle keeps the later value for the Proxy key. And the IOServer message has no pt_BR text.

The fix is to rename the second key to ERROR_IOS_ASM_INSTANCE and keep its Portuguese text as it is. I should check that the base bundle really defines ERROR_IOS_ASM_INSTANCE with that exact spelling, so the pt_BR lookup matches. A test should confirm that the bundle loads, that no keys are duplicated, and that the Proxy and IOServer keys each return their own text.